Several activities and helpers import shared classes under local aliases. AccountInfoActivity, for example, imports BaseActivity as BindingActivity, AppPreferences as PrefStore, and ProgressUtils as ProgressDialogs. Every file picks its own alias, so the same class appears under a different name depending on where you look. That makes the code harder to search, review and follow. The wanted outcome is that these classes are referred to by their real names everywhere. Behaviour should not change at all: same base classes, same preference keys and defaults, same progress dialog handling.

In this activity, three imports are aliased. BindingActivity is base.BaseActivity and serves as the superclass, built with ActivityAccountInfoBinding::inflate. PrefStore is prefs.AppPreferences and is used to read username, status, MaxConnection, activeconnection, istrail and createdAt through prefs. ProgressDialogs is app.utils.ProgressUtils, whose show and hide are driven by the progressVisibility observer. The aliases add nothing. Each one maps to a single class, and the next file over gives the same class a different alias: ServerPreferences, UserPreferences, PrefsManager, BaseListBindingActivity, BaseViewBindingActivity. Someone grepping for AppPreferences usages misses these call sites entirely.

I'm dropping the `as` clauses and using the real names. A project-wide typealias would only move the indirection somewhere else, and renaming the underlying classes is a larger change than the problem calls for. Since an alias is purely a compile-time name, removing it cannot change behaviour. The getString keys, the "" and "No" defaults, the elvis fallbacks and the N/A handling all stay exactly as they are.

Collisions are the thing to watch. Several modules define a class named BaseActivity: base, ui, and t3 has BaseSimpleActivity, which some files aliased to BaseActivity. In files that extend t3.BaseSimpleActivity, I use BaseSimpleActivity directly so the name BaseActivity doesn't suddenly point to a different package. DashboardActivity imports prefs.AppPreferences both plainly and as UserPreferences, so its alias import is deleted outright and the call sites switch to AppPreferences. In each file I need to confirm that only one class named BaseActivity is imported, or the build breaks on ambiguity. The same pass covers other files in this cleanup. RecordingActivity also replaces c.c_2 with contracts.PermissionContract, which probably needs a look to confirm it is the same contract type.

Tests don't need new logic because nothing about runtime changes. A clean compile is the main check that every alias is resolved without ambiguity. After that, I'd smoke-test the account info screen. With prefs absent, it should show N/A for the text fields and "No" for the trial flag, and the progress dialog should still appear and hide with the view model.